The exposure plugin resolves a `viewList` path of view ids to a target node. When the first id is not found in the context, later entries get treated as another root lookup instead of child lookups, so the wrong view may be exposed. Only the first entry should be looked up from the context.

Today the loop over `viewList` decides whether an entry is the root lookup by testing `targetNode == null`. That is meant to catch the first iteration. But if `getBriralioContext().targetViewNode(...)` returns null for the first id, the next entry also sees a null `targetNode`. It is then resolved from the context as a new root rather than as a child. A path like ['missing', 'cellNode'] could land on some unrelated `cellNode` instead of ending up with no target. The same happens whenever any root lookup returns null.

I'll track the first iteration with its own boolean and stop inferring it from the node's state. After that, string entries only descend through a `SuperNode`. Once the root is null the `instanceof` check fails, and the later entries are skipped, which matches the comment's stated behavior. A test should confirm that a missing first id with later entries yields no target. It should also confirm that a valid path still resolves the child.